The mob registration classes are full of pointless casts on literal arguments. There is `(float)(0)` for the renderer's shadow size, `(int)(1)`, `(int)(0)` and similar for spawn weights and group sizes, and `(int)(1)` for item stack counts and drop amounts. The casts add noise, make the spawn and drop numbers harder to read at a glance, and hide nothing the compiler wouldn't handle anyway. I'd like these calls to read as plain literals, with exactly the same behaviour: the same shadow size, spawn weights, group sizes and drop counts.

In this class, `registerRenderers` builds a `RenderLiving` with the shadow size written as `(float)(0)`. The spawn setup calls `EntityRegistry.addSpawn` with `(int)(1), (int)(0), (int)(1)`. The entity's `dropRareDrop` and `func_146068_u` wrap the stack size and drop count in `(int)(1)`. Each of these casts turns an int literal into the type the parameter already takes, or widens it where Java would do so implicitly, so none of them does any work. The same pattern turns up across the sibling mob classes, and I'm cleaning them together so the style stays consistent.

I'll drop the casts and leave the bare literals. The only one I need to think about is the shadow size. Passing `0` where a `float` is expected is an implicit widening conversion, so the constructor resolves the same way and receives 0.0f. I'll still check that `RenderLiving` has no overload where an int in that position would pick a different constructor. For `addSpawn` and the `ItemStack(block, int)` constructor the parameters are already int, so the literals match exactly. I'm not touching the biome lookup, the texture path or the drop items themselves. The comments stay accurate: shadow size 0, weight 1, group size 0 to 1, one item dropped.

There is no behaviour to change, so the useful check is that the project still compiles and that a spawned balk still casts no shadow and drops one ingot or nugget as before. Other files with the same casts need the same treatment. In the kramm class that also covers boolean and double casts.